The shared update flag on MathChapter is spelled isUpdateAvailabe. The private dialog-sizing helpers in HigherClassPage and ChapterWiseViewer are spelled setParemeters. Both misspellings make the code harder to search and easy to mistype. They also spread, because every screen, comment and test that reads the flag copies the wrong spelling. The flag should be named isUpdateAvailable and the helpers setParameters, everywhere they appear. The app must behave exactly as it does now: the same toasts, the same update prompt and the same dialog sizing.

In HigherClassPage, onCreate starts an AppUpdateChecker and then reads the static MathChapter.isUpdateAvailabe once to decide whether to show the "Update available" toast. The one-second poll started by showUpdateDialogue() reads the same flag together with user_canceled. The cancel handler there sets the flag back to false. The dialog-width helper, setParemeters, is private and is called once, after show(). Nothing about this behaviour is wrong. The only issue is the spelling of the names.

Renaming the public static field is the part that ripples, because it is referenced across classes. The declaration in MathChapter has to change, along with its own reads and its cancel handler. The other changes are AppUpdateChecker's onSuccess and its javadoc, the toast check in QuestionBank, and the tests that set or assert the flag: DonationReminderTest and UpdatePromptTest. I considered keeping a deprecated alias field with the old spelling. That doesn't work here, because a second static boolean would not stay in sync with the first. Writers and readers could end up on different fields, and the toast or prompt would silently never fire. A single clean rename, with the compiler catching every remaining reference, is the safer route. The setParemeters helpers are private to HigherClassPage and ChapterWiseViewer, so renaming them touches only their own call sites. Comments that mention the old spelling, such as the one in MathChapter, should be updated too so searches find them. I should still grep the project, including resources and reflection-style string lookups, for any leftover "Availabe" or "Paremeters".

For testing, the existing UpdatePromptTest already pins down the behaviour I need to keep. The flag stays false after the user cancels, exactly one update dialog appears, and none appears after a cancel. Once the tests use the new field name they should pass unchanged. That shows the rename kept reads and writes pointing at the same field.